The Compose test host is unreliable once a test changes state and expects the screen to update. Sometimes pending recomposition has not run by the time the test goes on. The text read-back can also see a tree with no fresh layout, so order is wrong or new nodes are missing. Tests that check restarts and updated text need both steps to report the settled screen.

Today `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. As I understand Robolectric's paused looper, that runs only the tasks already due at the current time. Compose's recomposer probably schedules its frame work with a delay, through choreographer-driven callbacks, so that work can stay unrun. I'll switch to `idleFor(Duration.ofMillis(100))`, which moves the clock forward and drains what falls due in that window. That also needs the `java.time.Duration` import. The second problem is in `texts()`. It walks `unmergedRootSemanticsNode` straight away, and semantics children come back sorted by placement, so nodes not yet laid out land last or out of order. Calling `root.measureAndLayoutForTest()` first forces a layout pass. That call needs an opt-in to `ExperimentalComposeUiApi`. Forcing layout inside the helper is cleaner than making every test remember to do it.

The test to pin this down sets a new section value, calls `idle()`, and expects the texts to be "Heading" then "second", in that order. It should also expect exactly one restart through the scope lambda while the host body runs only once. That shows recomposition ran inside the restart scope and did not rebuild everything. The 100 ms window is a guess, and it may need widening if frame scheduling turns out to be longer.